The app doesn't bring up the gamification SDK at startup, so it never knows which user is signed in or their session token. The hotel/getaways module never gets a context either, which its handler needs to store and upload the app's analytics events. Both should be ready as soon as the application starts, so gamification and getaways analytics work from launch.

In the application's onCreate, the code already starts EngagementSdk when WLAppConfigurations.IS_HERMES_ENABLED is set, and then moves on to fonts and GTM. Nothing starts GamificationSdk, and GetAways is never handed a context. I'll initialise GamificationSdk right after the engagement block with the production URL from CLibController.getGamiU. Unlike the engagement SDK, this one isn't gated by a flag. Then I'll seed it with LoginUserInfo.getUserID and retrieveSessionToken so a user who is already signed in is identified at launch. When no one is signed in, those values are probably null, and I still need to check how the SDK handles that. Last, I pass the application to GetAways.INSTANCE.setContext, because its handler stores and uploads the analytics events.

Seeding at startup doesn't cover a sign-in made later. So LoginUserInfo also has to push the user id and token to the singleton at the two places where it saves the user after login. Otherwise the SDK keeps stale or empty values. A test should check that the singleton holds the stored id and token after cold start and after each login path.